The singleton declaration and private constructor of UiNodeSetters sit in the middle of the class, below the cached ComposeUiNode setter fields, next to a comment about build order. The maintainer wants them at the top of the class, where readers expect a Kotlin-style INSTANCE, with no change to the public surface callers reach through INSTANCE.

Right now UiNodeSetters caches the ComposeUiNode companion's constructor, measure-policy, composition-locals, modifier, density and deactivation-assertion functions in private static finals. The public INSTANCE and the private constructor come after them, with a comment saying the instance is built after those values so that its fields hold them. The instance fields, such as Constructor, constructor, createNode and factory, copy those statics when the instance is built. I plan to move INSTANCE and the private constructor directly under the class declaration and drop the comment. The class stays final, the constructor stays private, and callers still reach everything through INSTANCE.

The ordering concern in that comment is real. Java runs static initializers in source order. With INSTANCE first, its constructor runs before CTOR, MEASURE, LOCALS, MODIFIER, DENSITY and DEACTIVATED are assigned. So the instance fields would probably read null, unless I find that something else guarantees otherwise. Before I settle this layout, I need to check how those fields are read. A test should load the class fresh and assert that every public field on INSTANCE is non-null and matches the corresponding ComposeUiNode.Companion getter.